The follow-done log factory for the theme detail dialog still returns the older servicelogger log.EventLog type. Screen-level logging is moving to the servicelogger CustomEvent type, as other screens like the fortune setting screen are doing too. This factory should produce the newer event type so logging stays consistent across the app.

Right now followDoneLog(String spaceId) in ThemeDetailDialogScreenModule builds a log.EventLog for the "home" context. It fills a single map with two keys: "spaceid", which varies per call, and "mdl", which is fixed to "flw_done". The fortune setting screen's factory is being moved from log.EventLog to CustomEvent in the same way, so this module should follow. That keeps callers working with one event type instead of two. The simplest route is to change the return type and the factory call to CustomEvent.create and leave the context name and map contents alone. The Javadoc says both keys belong in one map, so the payload must stay exactly as it is.

Any callers that store the result as log.EventLog or hand it to a method expecting that type will break at compile time. I still need to find and update them. I am assuming CustomEvent.create takes the same (String, Map) arguments as EventLog.create, because the fortune factory uses it that way. A test should assert that followDoneLog("x") returns an event with context "home" and exactly the params spaceid=x and mdl=flw_done.